The title bar has two display bugs. First, when the title is cleared with an empty or null value and a non-empty one is set later, the title stays hidden. Every setTitle variant should show the title again once it gets real text. Second, the right-hand text button starts out blank even when the layout gives it a rightText attribute. It should show that text until code replaces it.

Right now the three setTitle overloads, for String, SpannableString and Spanned, set titleView to GONE when the argument is empty. When the argument has text they only call setText, so nothing ever sets the view back to VISIBLE. A screen that clears its title and later sets a new one ends up with the text set on a hidden view. The fix is to set VISIBLE in the non-empty branch of each overload, right before setText. I need to change all three so they behave the same way; fixing only the String one would leave the spanned titles broken. A test should set "", then a real title, and check that titleView is visible and shows the new text.

For the right button, createRightTextButton builds a Button without any text, and its comment says setRightBtnText supplies it. So a rightText given only in XML never shows up. I'll call setText(rightText) when the button is created and update the comment. setRightBtnText still overrides that text. If rightText is null, the button probably just stays empty, which is harmless, but I should check that the attribute is read before this method runs.